The remote config wrapper exposes its values under generic, misleading names. For example, `link` actually holds the domain list, `timestamp` holds the preorder buffer minutes, and `isAvailable` holds the GAM ads flag. Callers can't tell what they are reading. The properties should be named for the config keys they return, so country URL resolution and the other call sites read clearly.

Today `DisplayableItem` declares `subtitle`, `timestamp`, `imageUrl`, `link`, `description` and `isAvailable`. `RemoteConfigWrapper` maps these to `checkout_type`, `preorder_buffer_minutes`, `review_type`, `domain_list`, `app_update` and `enable_gam_ads`. In this file, `applyCountryUrl` and `restoreCountryFromConfig` pass `remoteConfig.link` to `CountryUrlResolver.resolve`. Nothing at that call site says the value is the domain list. I'm renaming the interface members to `checkoutType`, `preorderBufferMinutes`, `reviewType`, `domainList`, `appUpdate` and `isGamAdsEnabled`. `title` stays as it is. I'm not adding aliases or a second accessor, which would leave two names for the same value.

This is a pure rename, so behaviour has to stay the same. Each property keeps the same key, type and getter. Because it is an interface change, every caller has to move with it. Here that means the two `CountriesViewModel` methods switch to `domainList`. The other callers are `ApiConfigurationViewModel`, the home screen classes and the delivery fragments. I'll also update the KDoc that names `isAvailable`, and check for remaining uses of the old names across the project. A test should confirm that the country URL resolution gets the `domain_list` value and produces the same result as before.